When a mempool size widget refresh is cancelled because a newer refresh replaces it, the old job still redraws the widget and removes the job entry. That can draw stale or placeholder data over the newer result and drop the newer job's tracking entry. A cancelled refresh should leave both alone.

Today the refresh in RefreshJobLauncher fills the RemoteViews, sets "?" placeholders on error, and in its finally block always calls manager.updateAppWidget and removes appWidgetId from MempoolSizeWidget.jobsByWidget. When the job is cancelled so a newer one can run, that finally block still runs. The cancelled job then pushes half-filled or placeholder views. It also deletes the map entry, which probably now points to the newer job. So the widget can flash "?" and lose track of a job that is still running.

My fix is to check currentCoroutineContext().isActive before each of the two actions in the finally block. The normal success path and the ordinary error path still redraw and free the entry. A cancelled run does neither and leaves both to its replacement. I don't compare job identity in the map, even though a cancelled job is not always replaced by a newer one. One consequence: a cancellation that has no replacement leaves a stale entry behind. That still needs a look. The block height, combined and fee rate updaters share this finally-block pattern and need the same guard. A test should check two things. A cancelled refresh must not call updateAppWidget or remove the map entry. A completed or failed refresh must do both.